When a "refresh_me" push arrives for a signed-in user whose stored record has no group or channel subscriptions yet (subscribedChannels is empty), the refresh should still apply. The user's profile changes, such as a new second mobile number, should be stored, and their group should be recorded. This matters because users stored before any group was recorded for them would otherwise keep stale profile data.

The existing tests check that a refresh_me push updates mobile2 for a user whose record is already complete. They do not cover a user whose stored subscribedChannels is an empty string. That is the state of a user saved before any group was known for them. The code that handles the refresh probably reads or merges subscribedChannels, and it still needs a look. If it splits or looks up channels from an empty value, it may bail out or skip the update. So I want a test that pins this case down.

In the test I sign in as 9800000002, load user 10002 through UserRepository, blank subscribedChannels and save it with updateUser. I idle the main looper so the write settles. Then I have AnotherDevice log in as rahul.verma and send edit_profileinfo with a new mobile2, and I push refresh_me. The test waits up to 30 for mobile2 to read 9811111112. It then asserts that subscribedChannels now contains 20001, which I expect is his group. I reuse the same repository instance for setup and checks, and I need to add the User import.